Legal action code casts generated list fields to ValueList before calling addRef, for example when building the legal-actions popup list and the cached legal category list. The casts appear unnecessary and add noise. The code should call addRef on the fields directly, with the same behaviour.

In the popup-building loop, each non-cancelled entry from legalActionsByCaseDtlsList is added to legalActionsPopupList.dtls.dtls through an explicit cast to ValueList before addRef. CachedLegalActions does the same cast on legalCategoryList.list. I take the declared types of those fields to already expose addRef, which makes the cast redundant. I should confirm this against the generated struct classes before removing it. If that holds, dropping the cast changes nothing at runtime. It also removes a hidden ClassCastException path and lets the compiler check the call. Once both casts are gone, the ValueList import is unused in both files, so it goes too.

I prefer removing the cast over adding a typed helper, because this is pure cleanup. The CANCELLED filter and the loop bounds stay untouched. Compilation is the main check. A test can still confirm that the popup list contains only the non-cancelled legal actions, in order, and that the cached category list holds every cached LegalCategory.